The layout binding classes, including ItemModelHistoryBinding for item_model_history, implement an in-house holder interface and use an in-house child lookup helper from the `unnamed` package. They should conform to the standard AndroidX view binding contract instead, so they work with code and libraries that expect a ViewBinding. Nothing else about how they behave should change.

Right now ItemModelHistoryBinding implements BindingHolder and finds containerDelete, tvHistoryNum and tvModeName with ViewLookup.findChild, in that order. The first one that comes back null breaks out of the missingId block, so that id is the one reported. The trouble is the type, not the lookup. Anything written against androidx.viewbinding.ViewBinding can't accept these classes, and the `unnamed` helpers are a parallel API we have to keep alive. So I'll switch the interface to ViewBinding and the lookups to ViewBindings.findChildViewById. Writing an adapter around BindingHolder would keep the duplication, so I'm not doing that. The lookup order, the casts, the labeled break and the missing-id reporting all stay the same.

The same swap goes into every other generated binding: function bar message, optional edit option, selection and multi-text, functional edit container, invited orders and the rest. Otherwise the unnamed imports still have users. After that I need to check whether BindingHolder and ViewLookup have any remaining callers before I drop them. The viewbinding dependency also has to be present. A test should confirm that the first missing id is still the one named, and that a view of the wrong type still throws ClassCastException.